The hand-written binding classes call text helpers through `app.listeners2.WidgetBindingAdapters`. That class name no longer matches the compiled class the helpers now live in, so the bindings fail to build. Every caller should reach the same helpers under their current class name, with binding behaviour unchanged.

Today this binding imports `app.listeners2.WidgetBindingAdapters` and calls its static `setText(this.label, selectedItem)` whenever the dirty flags intersect 0x14. The widget adapters are probably now top-level Kotlin functions, which Java sees through the file facade `WidgetBindingAdaptersKt`, so the old class reference stops resolving. I could keep the old Java name with a `JvmName` annotation on the Kotlin file and touch no callers. I would rather point callers at the facade name, so Java code states plainly where the functions live.

The fix is only a rename. The arguments, the dirty-flag conditions and the `ViewBindingAdapters` calls stay exactly as they are. Other bindings need the same change, both where they import the class and where they use the fully qualified name. That covers `setText`, `setTextValue`, `setTitleAndAction` and `setToolbarTitle`, and any remaining callers still need a search. A test should confirm that the project compiles and that a change to `selectedItem` still updates `label`, including when the value is null.